In the battle code, the counter that tracks how many party heroes are knocked out goes by a name that says nothing about its meaning, and a second per-turn counter is misleadingly called "defeated heroes". Readers mix them up. Rename both so each counter's purpose is obvious, with no change in behaviour.

Today BattleScene keeps `finishedCount`. Actor increments it through `incrementFinished()` when a team-0 actor goes down, after its hero buffs and debuffs are cleared. It is decremented through `decrementFinished()` when a hero in state 7 is set back to state 1, which happens in both Actor and BattleScene. It is reset to zero during battle setup. `checkBattleEnd`, the item-range check and `tryConfusedAttack` compare it against `partySize`. So it is really a count of fallen heroes, and I am renaming it to `fallenHeroes` along with its accessors. Separately, `defeatedHeroes` is only reset in `beginTurn` and bumped for heroes whose HP is at or below zero, marking them unable to act. It becomes `heroesDone` so it no longer reads like the fallen count.

This is purely a rename. The enemy-side `incrementDefeated`/`decrementDefeated` stay untouched. Every caller in Actor and BattleScene has to switch to the new method names at the same time, or the build breaks. Other callers probably do not exist, but a project-wide search should confirm that. Existing battle-end and revive behaviour should stay the same, and a compile plus a quick battle with a knockout and a revive would pin that down.